The room share panel's fans and favorite notice dialogs show the wrong figures. Where the dialog should say how many notices are left, it shows the daily limit. The real remaining count arrives from the server but is stored as a "uid" and never displayed. The placeholder shown before loading (3 for fans, 5 for favorite) sits in the remaining-count slot as well. The dialog should show the notices left in its remaining slot and the daily limit where the limit belongs, so users can tell whether they can still send a notice today.

Today `AudioRoomShareView` uses `RoomNoticeHelper` through the `RoomNoticeContract.Callback` interface. When the notice info loads, `onNoticeInfoLoaded(success, uid, count, header)` calls `noticeDialog.setUid(uid)` and later `noticeDialog.setRemainCount(header)`. The `count` value feeds the formatted fans or favorite title. `showFansNoticeDialog` and `showFavoriteNoticeDialog` also put 3 and 5 into `setRemainCount` as starting values. As far as I can tell, `AudioRoomNoticeDialog` keeps the uid only in a field with a getter and never shows it.

The cause is the naming. The value called `uid` is the number of notices the user has left (the residue). The value called `header` is the daily limit. Because of those names, the limit went into the remaining-count slot and the residue went into a field that nothing displays. The placeholders are limits too, so they also land in the wrong slot.

I could simply swap the two setter calls inside the existing helper callback. But the misleading parameter names caused the bug, so they would keep inviting it. I'd rather have the view implement a contract whose parameters say what they carry. That is `ShareNoticeContract.Listener`, with `onRemain(success, residue, count, limit)`, and `onResult` and `onFavorite` for the send results, driven by `ShareNoticePresenter`. The presenter's calls are named for the server requests: `loadRemainTime`, `loadRoomRemainTime`, `noticeFans` and `noticeFavorite`. Behind it, `ShareNoticeNetManager` issues the fans-notice and remain-time requests, and `FavoriteModelImpl.favoriteNotice` sends the same push_user_notice request as `pushNotice`, answered as a `NetResult`, so every path comes back in one shape. I keep the field name `roomNoticeHelper` to keep the view change small. `onRemain` will call `setRemainCount(residue)` and `setFavoriteContent(limit)`, and the 3 and 5 placeholders move to `setFavoriteContent`, since they are initial daily limits. `setUid` and `getUid` go away from the dialog. I still need to check that nothing else in the project calls them, or calls `RoomNoticeHelper` or the old callback.

The edge cases stay as they are now. A result with `success` false returns early. A result that arrives after the dialog is dismissed finds `noticeDialog` null and is dropped. That is why `onNotifyChosen` shows each dialog before starting its load, and that ordering has to survive the method renames. With `noticeType` at -1, the title is left alone, but the residue and limit are still applied, and the Javadoc should say that rather than mentioning uid and header. The send handlers `onResult` and `onFavorite` keep showing the server message on failure. The fans confirm still dismisses the dialog right after sending, which resets `noticeType` and clears `noticeDialog` through the dismiss listener.

It is worth confirming what `setFavoriteContent` renders in the dialog. It probably formats the content text around the limit. If that text reads oddly with the placeholder values, the copy may need a look too.

A test should pin down the mapping. With a dialog open and `noticeType` 0, `onRemain(true, residue, 12, limit)` should set the fans title formatted with 12, pass the residue to `setRemainCount` and pass the limit to `setFavoriteContent`. With type 1, it should use the favorite title. With -1, the title stays unchanged but both numbers are still set. A failed result, or any result after dismissal, should change nothing. Opening each dialog should show 3 or 5 as the limit, not as the remaining count.